The profile grid screens do not compile. The call that hands the composable item renderer to the lazy grid's items function is rejected, because the argument's declared type does not match what that parameter expects. The grid content needs to build again, with its rendering behavior unchanged.

In GridContent's invoke, the code wraps an ItemsRenderer in a ComposableLambdaImpl called routeHandler, updates it with the renderer, and passes it as the last argument to lazyGridScope.items along with size, two nulls and itemKey. That final parameter is probably typed as a Function4, the four-argument item-content lambda. The compiler probably cannot see ComposableLambdaImpl as that type, so the call fails to resolve. The object itself is correct at runtime, so this is a typing problem, not a logic one.

The smallest fix is to cast routeHandler to Function4 at the call site and import kotlin.jvm.functions.Function4. I prefer this to changing the local's declared type, since update still has to be called on the ComposableLambdaImpl. ImageGridContent makes the same call with itemContent and needs the same cast and import. Other items callers probably need a check too. A compile of these screens, plus a check that grid items still render and respond to taps, covers the change.